The portal page screen's JavaScript bridge carries out `openUrl` for whatever page the WebView is showing. After the user follows a link to another site, that site's script can still set the banner URL and open the banner screen. The bridge should act only while the shown page is on the same host as the portal page URL the screen starts with. Calls from any other page should be ignored.

Right now `CamportPageActivity` loads `AppState.camportPageUrl` into its WebView. It then registers an object whose `openUrl` writes `AppState.bannerUrl` and goes on from there. Nothing records which page is currently loaded, so the bridge answers every page equally. I can't ask the WebView for its URL from inside the bridge method, because that method probably runs on a background thread, not the UI thread. So I'll keep a `volatile` field. The `WebViewClient` sets it in `onPageStarted`, next to the existing `onReceivedError`. I also set it just before `loadUrl`, so a call made before the first callback still sees the start URL.

In `openUrl` I parse that field and compare its host, ignoring case, with the host of `AppState.camportPageUrl`. If they don't match, the method returns without doing anything. Wrapping the field in `String.valueOf` turns a null into a string with no host, so an unknown page is rejected rather than crashing. `PBMagazaActivity`, `HomeActivity` and `CamPortAnaSayfaActivity` expose the same kind of bridge and need the same guard, each against its own start URL or host.

A test should pin down four cases:
- After moving to a page on another host, `openUrl` leaves `bannerUrl` unchanged.
- A page on the same host with different letter case is accepted.
- A subdomain of the start host is rejected.
- The first load still works.